The share-contact presenters reach the shopping list through an accessor named getShoppingList2. The trailing "2" tells readers nothing and makes people wonder whether a second, different list accessor exists somewhere. Please give it a plain, descriptive name that matches what it returns. Behaviour must stay exactly the same in the base presenter and in the contacts-list subclass that also uses it.

In ShoppingListShareContactPresenter, the protected accessor getShoppingList2 returns the cached shoppingList field when it is set. Its Javadoc says subclasses reach the list through it and that it may be null. The accessor is called in several places. The resume check leaves the screen when externalAppOpened is set or no list is found. The contact-found path passes the list to shareLoader. The success path passes the list name to ScreenNavigator.openShareSuccess. The number suffix is the only odd thing about it, so I'll rename it to getShoppingList and keep the body and the protected visibility as they are.

Before I pick that name, I need to check that neither this class nor DataLoaderPresenter already declares a getShoppingList. If one existed, the rename would silently override it or clash with it. The subclass ShoppingListShareContactsListPresenter calls the old name in its invite, share and success paths, so those calls must change at the same time or the build breaks. I'll search the project for any other callers. The rename does not touch null handling, so the resume check against null and the unguarded getName() calls behave exactly as before. There is nothing new to test. Existing tests that cover sharing to an account, opening an invite, and going back when no list is found should still pass without changes.